The bottom-bar visibility check compares the route against a hardcoded "mirror" string that duplicates the route constant. A comment warns that both must be changed together, which makes drift likely. Separately, Home2Screen's "发现设备" (discover devices) callback is misleadingly named onWirelessCharging. Both should be cleaned up so names and routes stay consistent.

In AdbManagerApp the Scaffold hides the NavigationBar when currentDestination?.route equals the literal "mirror". MirrorRoute already holds that value, and a doc comment on the constant says the literal must be edited alongside it. That is a fragile coupling. Comparing against MirrorRoute directly removes the duplication, and the warning comment becomes obsolete, so I'll delete it. The behaviour stays the same because the constant's value is still "mirror". I'm keeping the comparison as it is rather than checking the hierarchy, so that nested destinations are not affected.

Home2Screen's parameter onWirelessCharging is wired to the button labelled "发现设备", which means discover devices. I'm renaming it to onDiscoverDevices in the signature, in the OutlinedButton call, and at the named-argument call site here. The value passed in is still onWireless. Any other callers or previews that use the old parameter name still need a look. A test should confirm that the bottom bar is hidden only on the mirror route and is shown on the other destinations.